The dashboard car popup listener no longer builds. `ItemState` now lives in `app.ui.menu`, and the trips and range event holders no longer accept values through `set`. The listener should build against these and behave exactly as it does now.

Today the listener handles two cases, and the popup closes in both. For action 0 it posts null to `fragment.viewModel.tripsEvent` and dismisses the popup. For any other action it posts to `rangeEvent` and dismisses. The value it posts is `car.vehicleId` when that id is positive; otherwise it is `resolveCarId()`. That logic is fine. What breaks is the surroundings. The `app.callbacks.ItemState` import is stale, and the sibling listeners in `app.carinfo` are moving to `app.ui.menu.ItemState` as well. The event holders now take values through a method named `k`. That name is unclear, but it is what the holder exposes, so I call it as-is and avoid adding a wrapper.

I only retarget the import and the two calls. The dismiss-after-post order and the `takeIf { it > 0 }` fallback stay as they are, so an id of 0 or a negative id still resolves through the view model. A test should pin down three things, with dismissal in every case:
- action 0 emits null on `tripsEvent`;
- a positive id is emitted unchanged on `rangeEvent`;
- a non-positive id emits `resolveCarId()`.